In the organiser registration fragment, several local variables carry names that no longer match what they hold. The country-code value read from the saved user is held in a variable named for a country name. The validators for the country code, the password and the password confirmation all reuse a boolean `ph_status` and a string `phone_number` copied from the phone check. This makes the validation code misleading to read and easy to get wrong when it is edited. Each name should describe its own field, and the behaviour of the registration form must stay exactly as it is.

Right now the setup code reads `getCountrycode()` from the pref manager's user into a local called `countryname`. It pushes that value into the `countrycode` field and then disables the field, so the stored value is what gets submitted. The variable's name suggests something it does not hold. The three validators look like copies of a phone check. The country-code one trims `countrycode`'s text and calls it `phone_number`. The password one does the same with `password`'s text. The confirmation one compares trimmed `confirmpa` text against trimmed `password` text. Every one of them stores its result in `ph_status` and returns it. All of this works, but anyone reading the confirm check sees "phone_number equals password" and has to stop and work out what is really going on.

My plan is to rename locals only: `countrycodeno`, then `code_status`/`code`, then `pass_status`/`pass`, and `confirm_status`/`confirm`. I could have pulled the repeated trim-check-report shape out into a shared helper, since these functions are nearly identical. That would widen the change, though, and would touch the error-reporting branches, whose contents vary per field. Keeping it to renames means the conditions stay character for character the same. Those are the `!TextUtils.isEmpty(...)` checks, the trimmed `equals` comparison, and the early `return false` guards. It also keeps the existing comments true: two empty fields still count as matching in the confirmation check, and trailing spaces are still ignored.

These are all method locals, so nothing outside the file depends on them and no other code needs updating. I do have to make sure every use inside each method is renamed, including the return statement. The `!…_status` condition guarding the error branch has to change too. A missed one would either fail to compile or, worse, quietly point at a field from a neighbouring method. Tests should confirm that behaviour has not changed. The country code shown and submitted should match the saved user. The country-code and password validators should return false on empty input. The confirmation check should still accept "abc123 " against "abc123" and reject mismatches.